In the word bank's choice question, once a learner taps "see answer" on one word, the next word shown in the same question view does not take a pick. Tapping one of the new word's meanings calls no selection callback, so the session cannot record whether the learner got it right. A learner who peeks on one word should still be able to answer the next one normally. The state of one word, whether a pick or a reveal, should not carry over to the next. There should be a test that guards this.

The choice question view, WordBankQuestionOne, is reused across a study session. The caller loads each new word by calling setData again on the same instance, passing the StartStudyWordBean, the word's index, and the detail and selection lists. setData already resets startTime to System.currentTimeMillis() and stores the new bean and lists. It does not touch selectedWordId or answerShown, which describe how the learner dealt with the current word: the option picked, and whether the answer was revealed through tv_see_answer.

That gap is the cause. After a reveal, answerShown stays true when the next word arrives. The option click handling probably checks these fields and ignores a tap once a word counts as answered or revealed, which fits the reported symptom: the new word's options appear but onSelect never fires. A stale selectedWordId from an earlier pick could likewise make the next word look already answered, or mark a leftover option as chosen.

I want the reset inside setData, right beside the startTime reset, because setData is the single point where the view moves to a new word. I could make each caller clear the state before loading the next word, or add a separate reset method. Either would push the view's own bookkeeping onto every user of the view, and one missed call would bring the bug back. Clearing both fields at the start of setData keeps the rule, "a new word starts unanswered", in the same place where a word begins. A short comment there records why.

One edge case needs a look. If setData is called again for the same word, perhaps to redraw, the learner's pick or reveal would now be lost. I should check whether any caller does that. If the flow keeps a pick it ought to keep, that caller needs a different path than setData. Review mode and the "again learn" flag still go through onSelect and onContinue as before. Nothing here changes what those callbacks receive, apart from onSelect now firing for the next word.

The test in WordBankTest should reproduce the user's path without a server. I'll build a session from JSON with Gson: translation selection on, graphic selection off, and four words, so there are enough distractors. Each word gets one part of speech and a Chinese meaning. I'll create the question on the logged-in MainActivity and attach a listener that records every onSelect result in a list. Then I load word 0, tap tv_see_answer, load word 1, and tap the option text "n.香蕉" for banana.

The assertion is that the recorded picks equal a list holding just true. That pins down two things. The tap on the second word is accepted, and the pick is judged right for the word now shown, not the earlier one. The test needs new imports for Gson, WordBankQuestionOne and ArrayList. Before the fix, the list should come out empty.